The view binding classes currently annotate nullness with a project-local `NonNull2` and a local `Nullable`, taken from a small `annotation` package. These markers are not the standard AndroidX ones, so lint, Kotlin callers and IDE inspections probably do not recognise them as nullness contracts. We want `BannerDetailBinding` and its sibling binding classes to use the standard AndroidX `NonNull` and `Nullable` annotations. Nullness is then understood by tooling and Kotlin interop, and the code matches what the rest of an Android project expects.

`BannerDetailBinding` imports `annotation.NonNull2` and `annotation.Nullable`. It marks the `rootView` and `textView` fields, the private constructor, `getRoot`, `bind` and both `inflate` overloads with `@NonNull2`. The only `@Nullable` is on the `parent` parameter of the three-argument `inflate`. Because these annotations come from a local package, nothing outside the project probably treats them as nullness contracts. Kotlin callers would then see platform types, and lint would not flag null being passed where `bind` or `inflate` require a value.

The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@NonNull2` to `@NonNull`. I keep the simple name `Nullable` and its one use on `parent` as they are, with only the import changing. I considered keeping the local annotations and teaching tools about them. That costs more and still leaves the code non-standard, so the direct replacement is the better choice. The annotation positions stay the same, so no method signatures or behaviour change. The `ViewFinder.findChildViewById` lookup and the missing-id failure in `bind` stay untouched. So does the `inflate` path that passes `parent` with `false`.

The sibling bindings, such as `CardTextBinding2`, `DialogTextBinding`, `HeaderTextBinding3`, `ActivityTextBinding` and `ScreenTextBinding`, import from an `annotations` package and need the same edit. The module must depend on `androidx.annotation`, which I still need to check in the build file. After the edit I should search for any remaining `NonNull2` references. A compile of the module is the main check. A small test that inflates the layout and calls `bind` should confirm that `textView` and `getRoot()` are non-null, and that a root without `R.id.tv_text` still fails as before.